The shop home screen has no way to send the device's push id and device details to the server. After a version check finds no update, it also cannot load the system message settings. Both calls are needed so the backend can reach the device and the app picks up its message configuration. Nothing in the UI should change, and neither reply needs to be shown to the user.

ShopHomePresenter wraps each backend call the same way. It calls a PHPAPIExport method, chains `.l(a_2.a())`, and attaches a PresenterObserver whose onData receives the ShopMallView. What `l` and `a_2.a()` do is unclear, but every call uses them, so I keep the same chain. PHPAPIExport already appears to expose androidCollectAdvert and getSysMsgConfig. The second returns a ReadSysNumBean, which needs an import. The first I type as TemplateModel, like the praise call above it. Neither reply updates the view, so both onData bodies stay empty.

I'm adding two presenter methods that take the caller's Map of parameters. Building the map belongs to the activity, which knows the push id and the version-check result. Putting these calls in a separate service would break the pattern this class follows. Whoever calls them has to fire loadExtraConfig only when the version check reports no update, and that calling code still needs a look. A test should confirm that each method hits the right endpoint with the given map, and that data or errors leave the view untouched.